The send dialog decides almost everything with bare integers. Connection type is compared against 1, 2, 3 or 0. Project and remote device types are 0, 1 or 2. The discovery filter is set to 0, 1 or 2. Nothing in the dialog says that 1 means a direct IP connection or that 2 means MSK. The project loader and the communicator have the same habit with project types and protocol command codes. Replace these magic numbers with meaningful names so the code can be read and checked. Behaviour must not change at all.

Today the dialog branches on raw values everywhere. `refresh()` treats `connectionType == 1` as the direct-IP case, where it prompts for an address. Type 2 makes it call `comm.getRemoteDevices()`, and type 3 makes it set the discovery message to "0.0.0.0". The device-selection handler calls `comm.setAddress(msg.IP)` only for types 0, 1 and 2, so serial is excluded. `setCommParams` and `setVisible` check for 1 again before using `commParams.IP`. The project type is 0 for MSG, 1 for SPC-M and 2 for MSK. It drives the mismatch warning, and the remote type is derived from the remote `msg.projects` string. `setProjectType` passes the same integer straight into `discover.setFilter`. To understand any of this you have to know the numbering by heart.

The plan is pure naming. Connection types get names on `CommParams`: `LAN_CONN`, `DIRECT_CONN`, `SERVER_CONN` and `SERIAL_CONN`. Project types get names on `SenderCommunicator`: `LMSG`, `SPCM` and `MSK`. Discovery filters get names on `DiscoverMSG`: `LMSG`, `JDOORS` and `MSK`. I am deliberately not collapsing the `setProjectType` switch into a direct `setFilter(type)`. The filter and the project type are different concepts owned by different classes, and the filter for SPC-M is named after JDOORS, not SPCM. Keeping an explicit case for each type makes that mapping visible and lets the two numberings drift apart later. I also considered enums. They would change method signatures and the way `connectionType` is stored, which is a larger change than "no behaviour change" allows. Int constants keep every call site and the stored fields the same.

These names sit in `case` labels, so they must be compile-time constants, meaning `static final int` with literal values. I need to check each value against the literal it replaces: direct 1, server 2, serial 3, LAN 0; LMSG 0, SPCM 1, MSK 2; and the filter values 0, 1 and 2 in that order. A wrong value here would silently reroute connections. The `default` branches that label unknown types "MSG" should still work the same way. The three-way `setAddress` condition should keep leaving serial out.

Other places need the same treatment. `LDPSendReceive` starts `projectType` at 0 and sets it to 1 or 2 from the MasterList `Type` attribute, so it should use the `SenderCommunicator` names and import that class. That also makes its explanatory comment unnecessary. In `SenderCommunicator`, the protocol command codes such as 0x0109, 0x011B, 0x011C, 0x0306, 0x0307, 0x0206, 0x0111 and 0x0110 get named constants too. A few codes, like 0x0312, remain literals for now, and they are probably worth naming in a follow-up.

Since nothing should change, a test should pin down equivalence. Each connection-type constant should equal its old integer. `setProjectType` should still give `DiscoverMSG` the same filter for each type. A remote projects string containing "SPC-M", "MSG" or "MSK" should still resolve to 1, 0 or 2 respectively. A quick check that each command constant carries the old hex value would guard the protocol against typos.